Loading TLV object metadata from an XML resource leaves the resource's input stream open. The stream is opened and handed to the metadata reader, but nothing ever closes it, whether reading finishes normally or fails partway. Repeated loads can therefore leak file handles or other underlying resources. The stream should always be closed once the metadata has been read or an error has occurred. What the method returns stays the same, and so does its handling of duplicate ids, including the warning it logs for them.

Right now `readTlvObjectMetaInfo` calls `location.getInputStream()` inline as the argument to `new XmlRecordMetaInfoReader(...)` and never keeps a reference to the stream. It reads the type id and looks up or registers the per-type map through `recordMap` and `addTlvMetaInfo`. It then loops over `getNextRecordMetadata()`, putting each entry by id and warning on a replaced id, and returns the map. The stream is never closed on the normal path. If `readTypeId` or the loop throws an `IOException`, it is not closed on that path either.

The simplest fix is to pull the stream into a try-with-resources block and build the reader from it, with the whole body inside so that the `return` happens inside the try. I close the `InputStream` and not the reader because I don't know whether `IRecordMetaInfoReader` is `Closeable`. That still needs a look. If it is, closing the reader as the resource would be an option, but owning the stream we opened is the direct fix. Another option is an explicit finally block, but try-with-resources is shorter and keeps any close failure as a suppressed exception when the body has already thrown. The method already declares `IOException`, so its signature does not change. Callers don't need changes.

One edge case is that `XmlRecordMetaInfoReader` may close the stream itself. Closing an already-closed stream is normally harmless. A test should pin this down by giving the method a `Resource` that returns a stream recording `close()`. It should assert that the stream is closed after a successful read and also after the reader throws partway. It should also check that duplicate ids still resolve to the last entry.